Several files import a class under a different alias. TraderFilterDialogFragment refers to SliderFormBinding as TraderFilterBinding, and another activity refers to ChatUtils as MediaUtils. This misleads readers and makes searching for real class names miss uses. Code should refer to classes by their actual names, with behaviour unchanged.

In TraderFilterDialogFragment, the generated binding SliderFormBinding is imported under the alias TraderFilterBinding. The name looks like a binding for some trader_filter layout, but the view is actually inflated from the slider form layout. Anyone looking for every user of SliderFormBinding, or for the layout behind this dialog, is misled. It is a pure naming problem. The fix is to drop the alias and use SliderFormBinding for both the mBinding declaration and the inflate call in onCreateView.

I could rename the layout so that its generated binding really is called TraderFilterBinding. That would touch resources and probably other users of the layout, so I won't do it. I'm applying the same cleanup to the ChatUtils alias in ActivityShowPictureV2. Other files in the project with the same pattern still need a look. Nothing at runtime changes, so a successful compile is the main check. A quick check that the dialog still inflates and reads filterJson would confirm it.